While a card is being moved on the prime square grid, the target cell gives no visual feedback, even though the cell already tracks a selected state. The cell should show the highlight while it is selected, and the highlight should clear once the card is placed, so players can see where a card will land.

The grid drawing loop picks cellSelectedPaint only when cells[i][j].getCard() is non-null. Every other cell gets cellBackgroundPaint, whatever its isSelected() state. So a selected cell looks the same as an empty one. Code elsewhere probably marks a cell selected as the card passes over it, but I still need to check where setSelected(true) is called. The simplest fix is to widen that condition to card present or selected, and reuse the existing paint rather than add a new one.

Once the highlight shows, it must not linger. The placement handler already walks every cell to clear any other cell holding the same card num, so the card never appears twice. That walk is the natural place to call setSelected(false) on each cell, before the card is assigned to its destination. Then only the cells that hold a card stay highlighted, through getCard(). A test should check that a selected empty cell draws highlighted, and that after a drop no empty cell stays selected.